The in-app update flow in AppUpdateHolder registers its launcher with the project's own ResultContract(4) and ResultLauncher wrapper. That wrapper is being retired across the app. The update launcher should use the standard AndroidX Activity Result API so the Play update flow keeps working without the custom layer.

Right now AppUpdateHolder builds an AppUpdateManager from the application context and registers updateLauncher on HomeActivity with a ResultContract of kind 4, typed as the project's ResultLauncher. The project is moving off the custom launcher wrapper. Other code, such as CallbackHolder's sign-in launcher, is switching to androidx ActivityResultLauncher. So this holder needs to stop depending on the launcher package and the old contract class. Play's update flow launches an IntentSender, so ActivityResultContracts.StartIntentSenderForResult is the natural contract, rather than keeping a kind number. I type the field as the raw ActivityResultLauncher and keep UpdateResultCallback as the callback.

Whatever calls startUpdateFlowForResult with updateLauncher probably has to be checked, because it now receives a plain ActivityResultLauncher, and UpdateResultCallback must accept an ActivityResult. A test should pin down that a cancelled or failed update still reaches UpdateResultCallback with the right result code.